The effect classes name the same base-class hooks differently: one calls them copyFrom/isEqualTo/loadFrom, another copyFrom/equalsOther/load. That makes the merge, compare and load contract hard to follow. All effects, including ShapeStyleState, should use one consistent set of names.

Today ShapeStyleState overrides copyFrom to assign from another ShapeStyleState, isEqualTo to compare, and loadFrom(Object) to cast to ShapeData and call load. Its load calls super.loadFrom(shapeData) first and then sets level and the other properties through setIfModified. ShapeBevelEffective implements the same ideas as copyFrom, equalsOther and load, so the names say little about what each hook does. The base contract is being renamed to mergeEffective, matchesEffective and applyLocalData. This class has to follow, or its @Override annotations stop compiling. The bodies stay the same; only the names and the super call change.

One trap: the override applyLocalData(Object) calls load, and load must call super.applyLocalData. It must not call the unqualified name, or it would recurse into itself. I keep the helper named load, which avoids an overload clash with the override. I still need to check the other effect subclasses and every caller of the old names. Tests should load a ShapeStyleState from ShapeData and merge it through the base type. They should also check that matchesEffective returns false for null and fails the cast for another effect type, as the existing comment describes.